Batch requests from the product group service always go to the default OData service path, even when the service is set up with a custom path. Operations grouped in a batch then reach the wrong endpoint. Batches should use the same path as the service that creates them.

Today DefaultProductGroupServiceBatch keeps only the ProductGroupService, and getServicePathForBatchRequest returns the literal "/sap/opu/odata/sap/API_PRODUCTGROUP_SRV". DefaultProductGroupService.batch() passes nothing but itself. So if the service is built with a different servicePath, single requests honour it but the batch ignores it. The fix is to store the path on the batch object and return it from getServicePathForBatchRequest. batch() then hands over the servicePath field it already has. I could read the path back from the service, but the ProductGroupService interface probably exposes no such getter, so passing it in at construction is simpler.

I keep the one-argument constructor and have it delegate with the old default path. Callers who build a batch directly behave as before. A test should check that a batch from a service with a custom path returns that path from getServicePathForBatchRequest. Another should check that the one-argument constructor still yields the default path.